In the tag editor, the tags sent when pressing Update do not reliably match what the user has selected. For example, deselecting one of a notice's two tags can still leave both on the notice. The saved tags should be exactly the ones left selected, so edits actually stick.

When the notice's tags load, each one becomes a selected TagItem in userTags. Then originalTags is assigned the same list object, so every later add to or removal from userTags also shows up in originalTags. The "original" snapshot is therefore never really the original. On update, a selected entry is only sent outright when originalTags is empty. Otherwise the else branch compares the entry against every original and adds its name as soon as it differs, by equals, from any one of them. With two or more originals, nearly every entry differs from at least one of them, deselected ones included. That is why removing a tag does not remove it.

I'll keep a real copy with new ArrayList<>(userTags) so originalTags stays a snapshot. I'll also send every selected entry, whether or not the notice had it before, which is what the user sees on screen. The else branch now only handles unselected entries. It still compares them against originalTags, and I need to check that it cannot add back a tag the user deselected. The TreeSet keeps the output sorted and free of duplicates.

A test should open a notice tagged bridges and roads, deselect bridges, press Update, and check that the detail screen then shows only roads.